The account screens no longer build against the updated base library, which changed how user info is read and typed. The person-info screen must still refresh the shown identity tags after returning from identity editing, without crashing when no tags exist.

When PersonInfoActivity gets RESULT_OK for AccountFormatter.REQUEST_IDENTITY, it currently calls UserManager.getUserInfo()!! and passes identityArranges straight to presenter?.updateIdentifiers. Under the new UserManager API, getUserInfo() appears to return a non-null value, so the !! is now redundant. Elsewhere in the module the same migration replaces UserManager.userInfo and UserManager.instance with plain calls like getUserInfo() and getPhone2(). identityArranges probably now comes back as a nullable read-only list, while updateIdentifiers still expects a mutable list. I convert it with ?.toMutableList() rather than force-casting or changing the presenter signature. The copy also keeps the presenter from holding the cached user object's own list.

A null identityArranges now reaches updateIdentifiers as null, so I still need to check that the presenter handles null. The requestCode 200 branches stay as they are. The other screens need matching updates: renamed binding ids, onResult2 replacing onSuccess, and title property setters. A test should check that after an identity result the presenter receives a list equal to the user's tags, and that null tags do not crash.